When an issue order succeeds or fails, the issues response listener reaches into the article details view through static accessor helpers to get the order helper and the router. This indirection is awkward. The listener should use the view's issue-order helper directly, and get a dialog-capable router, so ordering and opening issues keep working.

Today IssuesResponseListener calls static helpers on ArticleDetailsView. The static getOrderHelper(view) fetches the IssueOrderHelper on both the success and failure paths. getRouter(view) supplies the router for orderIssue. These wrappers exist only to expose view internals to this listener, which looks like the result of the view's fields being private. I am reworking the view so that issueOrderHelper is a field the listener can reach, probably package-visible, and the routing it provides is the one used for dialogs. The listener will read view.issueOrderHelper directly and ask for getDialogRouterFor(view) when ordering.

The logic itself does not change. Success still calls openIssue with the view's context and the response. Failure still calls orderIssue with the response and false. On the ArticleDetailsView side I need to widen the helper field's visibility, drop or rename the old static accessors, and check for other callers. A test should confirm that a failure routes through the dialog router and that a success opens the issue with the view's context.